The TV action picker, used when building a scene or automation for an infrared TV, has no test showing that tapping a learned key and confirming returns that key as the chosen action. We want a test proving the picker finishes and hands back an action carrying the learned key's command and key name. Without it, a regression could silently make automations send the wrong IR code.

The existing tests in IrRemoteScreensTest already cover the picker's negative path: confirming without a learned key selected shows the select_learned_key_tips toast, and the activity stays open. Nothing covers the positive path. So the only change is a new test in this file. No production code changes here. Whether ActionTVControllerActivity returns the key correctly depends on code I still need to read. Mainly, I need to check how it looks up the DeviceIr behind the power button and which extra name it uses for the result.

The test builds a device of type 6 with the device helper, which is probably the TV type. It inserts a learned DeviceIr with command "310110" and key name "Power" through DeviceIrDao. It then starts the activity with the intent that DeviceDescUtils.getActionActivityName resolves for that device. I go through the resolver instead of hardcoding the class name, but buildActivity still creates ActionTVControllerActivity from the class passed in, so the test does not check that routing. The test clicks irButtonPower, then calls onBarRightClick(null) to confirm. It asserts that the activity is finishing and that the "action" serializable extra on the result intent is an Action whose command and key name match the learned key. This fixes the link between the button, the stored code and the returned action. I need to import Action for this.